Persisting attached files is still routed through a `FileAddPipeline` wrapper object, and each presenter that saves files (task requests, objects, equipment) calls into it in its own slightly different way. The file-save step should be reachable the same way from every presenter, so the presenters stay consistent and easier to maintain. While in this presenter, its request model should no longer be writable from outside the class.

In this presenter, the save flow inserts the request through `taskRequestRepository.insert`, reads the GUID afterwards, and hands that GUID plus `fileItems` to `FileAddPipeline.persistFiles` together with `fileAddController`, `taskRequestFileRepository`, and a lambda taking a `StoredFile` and a GUID. The other presenters use the same entry point through different shapes. The object presenter passes an inline `{ ObjectFileEntity() }` factory, and the equipment presenter calls `FileAddPipeline.addFiles`. I want one top-level `persistFiles` in the files package, imported directly, so that the qualified call goes away everywhere. This presenter only needs its import and call site changed. Its lambda factory already matches the expected signature, and the call keeps the same arguments in the same order.

The `model` property becomes `private`. I still need to check that no view, fragment or test assigns or reads `presenter.model` from outside. A test should confirm that the request's GUID read after insert is the owner key for every persisted file. It should also confirm that an empty file list still emits, so the combined save completes.